The shopping web page inside this fragment misbehaves in several ways. Tapping an email link does nothing, because real mail links are written "mailto:" without slashes. If the user denies permission, cancels the picture dialog, or otherwise does not get to pick a file, the page's upload control hangs and stops responding to later taps. On Android 4.3 the location script call can crash, since that path needs a newer API. A failed location callback can crash when no location object arrives. The location client keeps running after the fragment is destroyed. All of these should be fixed.

In shouldOverrideUrlLoading the external-scheme check hands weixin, alipays, dianping and tel links to an ACTION_VIEW intent, but it only matches "mailto://". Standard mail links look like "mailto:someone@example", so they never match and fall through to whatever the WebView does next. Checking the prefix "mailto:" covers both forms. The "tel://" and "tel:" checks are already redundant in the same way, so I leave them alone.

The file chooser is the bigger issue. A WebView gives exactly one ValueCallback per chooser request and will not open another until that callback receives a value, even null. Right now the permission-denied branch only shows a toast. The path where the outer condition in onShowFileChooser fails returns true without ever answering filePathCallback. Cancelling the choose-picture dialog also leaves the stored callback pending. In each of these cases the upload input stops working. I answer null in each of them. The denied branch and the dialog's cancel listener use the existing doCallbackNull helper, which I still need to check clears mUploadCallbackAboveL. In the else branch I call filePathCallback.onReceiveValue(null) directly and null out mUploadCallbackAboveL, because the incoming callback may not have been stored yet there. The dialog sets setCanceledOnTouchOutside(false), so cancel mostly means the back key. I use setOnCancelListener and not a dismiss listener, because dismiss probably also fires after a real selection, and that would send null over a valid result.

evaluateJavascript was added in API 19, but both location runnables only fall back to loadUrl below 18. On SDK 18 that calls a method that does not exist. The threshold should be 19 in both places. In the location listener, the else branch dereferences aMapLocation for logging even when it may be null, so it needs a null guard. onDestroy never stops the location client. I stop it, destroy it and null it before the WebView teardown, so no callback can arrive and post into a destroyed mWeb.

To verify: tapping a mailto link opens a mail app; denying permission and then tapping upload again opens the chooser again; pressing back on the picture dialog and retrying also works. On an API 18 device the loadUrl path should run without a crash. Leaving the fragment should produce no further location logs.